The event subscriber that handles bus messages for the photo/tag editor is cluttered with redundant casts. It casts the map lookup result to String and wraps the key in an Object cast before every equality check. This makes the dispatch logic on change-image, remove-image and close keys harder to read. The cleanup should leave behaviour unchanged and match the sibling subscribers.

In onNext, PlayerEventSubscriber reads the bus key with a (String) cast on stringStringMap.get(...). It then compares it three times through Intrinsics.areEqual((Object)(key), ...) against getChangeImageLabel, getRemoveImageLabel and getCloseKey. The map is probably already typed with String values, since its name says so. If so, the cast on get is a no-op, and casting key to Object for areEqual adds nothing either. I'll drop both casts and keep the branch structure and side effects exactly as they are: hideImage, setArtworkRemoved plus hideProgress, and setEdited(false).

I'm doing the same cleanup in LocalMusicEventSubscriber and in ThemePresenter, where Number casts with intValue() go away. That keeps the codebase consistent. I need to confirm the map's declared generic type, because if it were raw the removal would not compile. Null handling does not change: the outer null check on the key lookup stays, and areEqual already tolerates null. A test should dispatch each of the three keys and check that the same view and presenter calls happen, and that an unknown key triggers none.